The ball-sort board and the simple game home page look and behave differently from the rest of the game. The board draws plain coloured squares with a padded outline and offers only "New level". Players cannot add a tube when they get stuck. The simple home page is a full "Welcome" page with its own Start button, but it should only be a slim top bar (app name, Info, More apps) above the pong start screen. The board should draw its cells the way the game's own screens do, offer "Add tube" beside "New level", and use the level's own actions so the board stays in step with the level.

Today SimpleGameScreen wraps everything in a Page titled "Welcome to" plus appName(), with Start, Info and More apps buttons. That made sense when it was the whole home page. Now the pong start screen itself sits under it and provides the way into play. A second Start button there is redundant, and a full Page is too heavy. I'll turn it into a single Row with spaced, vertically centred items: the app name as plain Text, then Info and More apps. Start goes away because the screen beneath is the start screen. The doc comment should say it is the top bar, so nobody mistakes it for a page again.

TubeBoard currently builds each tube as a Column with a 1dp white border (3dp when selected) and 4dp padding. Empty slots are 24dp Spacers, and each ball is a 24dp Spacer with a background colour. "New level" and "Next level" both call state.GameState.store.d() directly and bump the moves counter to force recomposition. That look doesn't match the cells the game draws elsewhere. Regenerating the level by hand also skips whatever the level's own action does. There is no way to add a tube at all.

For drawing, I'll go through ButtonHelper.screenContent for every cell, from top to bottom over the tube's capacity. The first capacity-minus-size cells are empty and drawn in Color.Transparent. The rest map onto tube.elements in order, so the top ball still comes first. I pass flags for the top cell (index 0) and the bottom cell (index capacity − 1), so the cell renderer can probably round or close the ends. It needs the current composer, so I capture currentComposer once, outside the loops. Since the cells have their own frame, the unselected border drops to 0dp and the padding goes. Only a selected tube gets the 3dp outline.

For the actions, I'd rather not hand-roll "add a tube" against the store, because the level's own action already exists: LevelActionLambda, with index 0 for add tube and 1 for new level. It takes a holder for the tubes and one for the tube count. I keep these as remembered mutableStateOf(store.d) and mutableIntStateOf(store.d.tubeCount), cast to the types it expects. The names J.Y_2 and J.c0_2 are unclear, and I need to check that those casts actually hold at runtime. I also read tubes.value and tubeCount.intValue during composition, so when the lambda writes to them, the board recomposes without the moves counter. The moves counter stays for taps. The lambdas themselves are remembered so they aren't rebuilt every frame.

Edge cases: `level` is still read from store.d on every composition. After a new level, the board therefore shows the fresh level only if the lambda both replaces store.d and writes one of the two states; I should confirm it does. In the solved state there is only "Next level", which now goes through the same new-level action. While unsolved, "Add tube" and "New level" sit side by side in a Row. Adding a tube must not overflow whatever limit the level imposes, and that is the lambda's job, not the board's.

A test should check several things. Empty cells come out transparent above the balls, and the top ball stays at the highest filled cell. Tapping one tube and then another still moves a ball. "Add tube" raises tubeCount and shows one more column. "New level" and "Next level" replace the board and trigger a redraw. The simple home bar shows only the name, Info and More apps.